VectorPainter no longer builds against the current draw scope, which stopped exposing its canvas scope as a plain field. Vector drawing must keep working: an explicitly set color filter still overrides the vector's own one, and mirroring still happens under right-to-left layout when flipping is enabled.

Today onDraw reads drawScope.canvasDrawScope directly as a field. It also holds canvasDrawScope.drawContext in a local typed as DrawContext, then calls pushTransform() and getCanvas().save() on it for the RTL flip path. The draw scope probably now hands out its canvas scope only through getCanvasDrawScope(), with a broader return type. So I'll call that accessor and cast the result to CanvasDrawScope, because I still need getPackedSize() and drawContext from it. The drawContext field on CanvasDrawScope now seems to have the type hd4, whose name is unclear, so the local has to take that type. I'm assuming it still offers pushTransform() and getCanvas(). I'd rather adapt here than put the field back, since other draw-scope users appear to be moving to the same shape of API.

The cast is the risky part. If some caller passes a draw scope whose canvas scope is not a CanvasDrawScope, this now fails at runtime instead of at build time, so that needs a look. Tests should cover three things. Under RTL with flip on, the vector is mirrored across the packed size and the canvas is restored afterwards. Under LTR, nothing is mirrored. An explicitly set colorFilter still wins over the vector's intrinsic one.